Creating an SVN patch from a changelist does not compile against the current IDE. The code around `NodeFactory.findOrCreate` catches checked exceptions that the host's factory never throws. The build should succeed again, and a changelist URL that cannot be resolved to a node should still be logged and skipped.

In `SVNOperationCreatePatch`, every changelist URL goes through `NodeFactory.findOrCreate(url)` and the resulting node is added to `changelistLoc`. Two catch blocks wrap this, one for `InstantiationException` and one for `IllegalAccessException`, and both log the same SEVERE "Failed to get files for changelist" message. The host's `NodeFactory` declares no checked exceptions. Java rejects catching a checked exception the try body cannot throw, so these catches break compilation.

I could drop the try entirely, but then one bad URL would throw out of the loop and abort the whole patch. A single catch of `RuntimeException` keeps the existing behaviour: the failure is logged with the same logger, message and level, and the loop moves on to the next URL. A short comment will record why the catch is unchecked. Other call sites of `NodeFactory` elsewhere in the project probably need the same look. A test should check that a URL whose factory call throws is logged and skipped, and that the other URLs still end up in the patch.